On the site list, a pull-down refresh that returns fewer sites than a full page does not end paging. Scrolling to the bottom afterwards still shows a "加载" (load more) footer and can fetch again, so rows may appear twice. After a refresh, the list should reflect only what that reply says about whether more pages exist.

The list's first load here brings a full page, so the screen concludes there may be more. A pull-down refresh then replaces the rows, but the paging state probably survives from the earlier load: the "has more" decision, and maybe the page counter, is not rebuilt from the refresh reply. When the refreshed page is short, the load-more footer stays and reaching the end issues another request. That request can return rows already on screen, which get appended again. Rather than filtering duplicates in the adapter, I want the refresh to reset paging the way a first load does, letting the short reply switch load-more off. The exact spot still needs a look in the list's refresh handler.

The test in SiteListTest creates 20 sites for one owner and opens MainActivity. It removes the first site through the backend, pulls down, and waits for the adapter count of 21, which is probably the rows plus header or footer views. It then scrolls to the end and idles the main looper. It should pin two things: no text containing "加载" remains in the list, and the adapter count is still 21, so nothing was loaded twice.